When the map screen is re-created from saved state, for example after a rotation or process death, the navigation dialog for a point of sale cannot be restored. The system needs a no-argument constructor to rebuild the fragment, and the dialog has none. Restoring should not crash. Because the point and its actions are lost, the dialog should simply close.

MapNavigationDialog today has only a constructor that takes the PDV and two PdvClick listeners, which it keeps in final fields. When the system re-creates a DialogFragment from saved state, it instantiates it through a public no-argument constructor. This class has none, so restoring the host map fragment with the dialog showing fails. Even if the system could build the dialog, the PDV and the listeners are not parcelable state, so there is nothing meaningful to show.

I add a public no-argument constructor that delegates with nulls. In onCreate, I check for a null pdv, call dismiss() and return before any theme or view setup runs. I prefer this to persisting the PDV in arguments, because the click listeners could not come back anyway. The test should restore a BigPlayerMapFragment from saveFragmentInstanceState while the dialog is showing. It should then assert that no MapNavigationDialog remains among its child fragments.